Toast checks in the Robolectric tests are read three different ways. The old-screens helper compares only ShadowToast's latest text. The login tests have their own private reader that also looks into a toast's custom view. The wallet tests use Centre's reader. The same kind of assertion can therefore pass in one suite and miss in another, depending on how the app builds the toast. I want every suite to read toasts the same way.

Right now OldAccountTest waits on toasts through Old.toast(text). That helper wraps AppDriver.waitFor around a comparison with ShadowToast.getTextOfLatestToast(). It only sees a toast's plain text, so a toast that shows its message in a custom view would probably never match. LoginJobsTest has its own private toast() that first collects AppDriver.texts from the toast's view and only then falls back to the plain text. WalletJobsTest goes through Centre.toast(). These are three readers for one concept.

I'm putting one reader on AppDriver, probably built the way LoginJobsTest's version is, with the view's texts first and plain text as the fallback. I'll delete Old.toast, the private LoginJobsTest helper and the now-unused ShadowToast imports. I'm not changing Old.toast to read the view, because that would leave the duplication in place. In this file every call site becomes AppDriver.waitFor { AppDriver.toast() == "…" }. That keeps the waiting behaviour, and the expected strings stay exactly the same: the SMS-sent masks 138****5001 and 138****5005, 验证码错误, 请上传身份证正面照片, and 姓名或身份证号与实名信息不一致.

Some edge cases need care. The latest toast may come from an earlier step. The equality checks here come right after the action that raises the toast, so that should hold. Joining a custom view's texts could add separators, which would break exact equality if a toast has several text views. I still need to check whether Centre.toast() has any other callers before removing it. Once switched, these tests should still pass with the same messages. That pins down that the shared reader returns the plain text for ordinary toasts.